SignalSource3 is still written against the old message runtime. It implements ProtoMessage, holds a MessageParser, overrides dispatch using DispatchTable.ordinals, and its Builder takes a DispatchTable argument. The rest of the project is moving to the new Registry runtime API, so this class needs to compile and behave the same against that API. The old types should no longer be needed here.

Today SignalSource3 extends Registry and also implements ProtoMessage. It caches its parser in a MessageParser<SignalSource3> field and answers runtime requests through dispatch, which switches on DispatchTable.ordinals[methodToInvoke - 1]. It creates a new message, creates a Builder (passing null for a DispatchTable it never uses), returns the message-info objects, returns defaultInstance, and lazily creates the parser under a lock on SignalSource3.class. The Builder extends Registry.ChunkWriter and also implements ProtoMessage. Against the new runtime, the override point is probably called dynamicMethod, the ordinal map is ProtoSwitchMap.ordinalMap, and the parser type is the generic Parser. So the marker interface, the old parser type, and the unused constructor argument all have to go.

I am keeping the switch cases and the double-checked parser creation exactly as they are. I am only renaming the hook and typing the local as Parser<SignalSource3>, which drops the raw type. The Builder gets a no-arg constructor that still calls super(SignalSource3.defaultInstance). Any callers that use new Builder(null) or the old dispatch name need checking, and so do the sibling generated classes. A test should confirm that newBuilder, getDefaultInstance, and parsing still work, and that the parser is created once and reused.